The report flow's input dialog is named CommentReportDialog2. The "2" says nothing about what the dialog does, and it is easy to confuse with other report dialogs. It should carry a descriptive name that shows it is the bottom-aligned free-text input dialog used for entering a report reason. Behaviour must stay exactly as it is.

CommentReportDialog2 is a full-screen, bottom-aligned Dialog. It keeps touches on its panel and closes when touched outside. ReportInputView creates one in its constructor, holds it in the lateinit reportPopup, and wraps its SendReplyListener. ReportReasonAdapter passes that nested listener type into view.setOnInputDoneListener, where finishing input is reported as a back click. The only problem is the name. I'm renaming the class to CommentReportInputDialog and leaving the alternative of a typealias aside, because a pure rename keeps no stale name around.

Every reference has to move with it. That covers the class declaration, the field types and construction in ReportInputView, the setter signature, the anonymous listener object, and the arrayOf(...SendReplyListener::class.java) argument in the PatchProxy checks. In this adapter it covers the import and the anonymous listener object. The PatchProxy class-array argument needs care: a patch built against the old name would no longer match, so patch tooling probably needs a look. Other callers elsewhere in the project still need a search. A compile plus a quick check that sending text still fires the adapter's listener is enough to pin this down.